PlaylistsTest leaves a process-wide night mode in place after each test, because starting the activity applies one and nothing resets it. Later tests in the same run then inherit that night mode. Each test should start from the default theme state so tests don't depend on run order.

Today the @After close() in PlaylistsTest pauses, stops and destroys the activity through its controller. That is needed because the dialogs these tests open can't be rebuilt if a later test changes the theme. Starting the activity probably applies a night mode through AppCompatDelegate's default night mode. That setting is static and lives for the whole process, so destroying the activity does not clear it. Any test class that runs afterward in the same JVM starts in whatever mode was left behind.

The fix is to reset the default night mode to MODE_NIGHT_UNSPECIFIED in close(), after the controller is destroyed. Resetting after the destroy means the activity is not recreated by the mode change. UNSPECIFIED is the value AppCompat holds before anything sets it, so it restores the true starting state rather than forcing light or dark. I'll add the AppCompatDelegate import and extend the comment to say why the reset is there. A good check is a later test that asserts the default night mode is unspecified when it begins.